Tracking and closing open screens is split across two singletons. ActivityStack only forwards "is this screen open" and "close this screen" calls to ActivityManager under several overlapping names. Callers should use ActivityManager directly, so there is one clear place to manage the screen lifecycle.

After a successful password change, UserPasswordChangeActivity checks whether it was opened from ForceModifyPasswordDialogActivity. If so, it calls ActivityStack.getInstance().removeActivity with that dialog's class name, then sets RESULT_OK and finishes. In ActivityStack, removeActivity does nothing except call ActivityManager.getInstance().finishActivity. So does finishActivity. The three existence checks (isActivityExist, isActivityAlive, hasActivity) all call isActivityRunning. That duplication of names is the reason I am removing the singleton part of ActivityStack and keeping only its two screen-opening helpers.

Here I replace the import with ActivityManager and call finishActivity with the same class name, so behaviour should stay the same. Every other caller has to move as well. ForceModifyPasswordDialogActivity's check for MainActivity becomes isActivityRunning. In SelectVerificationActivity, hasActivity and removeActivity become isActivityRunning and finishActivity. In BleAddMemberFromFamilyActivity, finishAllExcept becomes finishActivitysWithout. A test should confirm that the forced-change dialog still closes after a successful change from that source, and is left alone from any other source.